Attribute lookups through registry suppliers such as ModAttributes.PUNCH_DAMAGE and AkumaAttributes.SIZE are wrapped in redundant explicit casts to Attribute. This clutters the code and keeps an otherwise unneeded import. The code should read cleanly and behave exactly as it does today.

In SummonedAllies.prepare, the mob's punch-damage attribute instance is fetched with m_21051_, and the value from ModAttributes.PUNCH_DAMAGE.get() is explicitly cast to Attribute. The same pattern shows up in RaceSizes and AkumaSpawnSize for AkumaAttributes.SIZE. The supplier's get() probably already returns an Attribute, so the cast adds nothing and is the only reason the Attribute import is here. I will drop the cast and the import. The null check on punch and the base-value-only m_22100_(0.0D) call stay exactly as they are, so mobs without the attribute are still left alone and any modifiers are untouched.

The one risk is that a registry object's generic type is narrower or wider than Attribute, which would break compilation or overload resolution. I still need to confirm the declared type of PUNCH_DAMAGE. A clean build across all the touched files is the real check. Behaviour does not change, so a test only needs to show that prepare still zeroes the base punch damage and leaves modifiers intact.